The Tools1 fragment's field and constructor-parameter names are confusing. One adapter field is named after a numbering scheme, not its type, and `formList` sits next to `formlist1`. `banners` holds a single `Item`. Anyone reading the code has to trace each name to learn which list is the raw input and which is the banner-first list handed to the adapter. I want the names to say what each thing holds: the two adapters, the incoming items, the rows shown, and the one banner. Behaviour, the argument bundle keys, and the public constructor signature must stay exactly as they are.

Right now onCreateView pulls an ArrayList out of the arguments under "formList" and an Item under "banners". It builds a new list, `formlist1`, with the banner at index 0 and the rest after it. It then hands that list to either HomeAdapter1 (when `name.equals("HOME")`) or ToolsAdapter1. The fields `adapter` and `adapter1` hold those two, but nothing in the names says which is which. `formList` and `formlist1` differ only by case and a digit, even though one is the raw input and the other is the assembled display list. `banners` is plural, but it is cast to a single `Item`.

I'll rename the fields to `toolsAdapter` and `homeAdapter`, `items` and `rows`, and `banner`. I'll rename the constructor parameters to match. This is purely local. Every field is private, so nothing outside the class can depend on these names. Constructor parameter names don't affect callers in Java, so `new Tools1(list, item, name)` still works unchanged.

The one thing I must not touch is the bundle keys. It would be tempting to rename "formList" and "banners" too, so they match the new fields. But a fragment re-created after process death or a configuration change rebuilds itself from saved arguments. Also, the keys are the only link between the constructor and onCreateView. Changing them in one place and not the other would silently yield nulls. Keeping the strings as they are is the safe choice. The comments about the banner needing to stay first for HomeAdapter1, and about the case-sensitive non-null match on `name`, still hold and stay as written. The order of `clear`, `add(0, banner)`, `addAll(items)` stays identical.

There's no behaviour change to test beyond what existing coverage does. If anything, a test should confirm two things. With name "HOME" the list view gets a HomeAdapter1 whose first row is the banner, followed by the items in order. Any other name gets a ToolsAdapter1 with the same row layout. Both should still come from arguments stored under the unchanged keys.